The quiz preview screen (JalleZo) and several other ObleTra screens each handle a 403 "banned" response in their own way, with different navigator calls and different inputs to the ban-info lookup. Banned users should land on one consistent ban screen that shows the reason and expiry. The preview should also show the quiz's id, title, description and reward from the current interactor data.

Today JalleZoViewModel.loadPreview calls interactor.getJalleZoDetails and builds a JalleZoUiModel from only reward (as bonus) and title. On a ban error it calls navigator.openBanInfo(getBanInfo(e)), passing the whole exception to the use case. Other view models do the same thing with other calls: showBanInfoOrProfile, openBanScreen, toBanScreen, and a ForbiddenStepDetailJob. I want every screen to take one path. Each passes the exception's errorBody, or an empty string when it is null, to getBanInfo. Then each calls navigator.replaceObleTraBan with ObleTraBanInfoParameters built from reason and expiration. A null reason becomes an empty string and a null expiration becomes 0L, so a partial or empty body still opens the screen instead of failing. The early return stays, so the failure event and dialog are still skipped.

For the preview I switch to getJalleZoInfo. I fill the model's id, title, description and reward fields, which means the JalleZoUiModel constructor and its binding code probably need a look. I also drop the internal modifier from the class so it is reachable where it is now needed. Tests should check that a ban error opens replaceObleTraBan with the defaulted values, and that a normal load posts all four fields.